The test class for AccountTransactionService covers less than the posting paths need. It reads back the rows a sale and a cheque receipt write, then renumbers, removes, cancels and restores them. It does not cover changing a posted receipt, a sale that sets off an advance in the same voucher, or a line on an unknown account, which the blank-effect and integrity checks should report. The class comment should describe what is covered. The cancel-and-restore test also repeats the same long expression for reading cancel flags, which makes it hard to read.

The cancel-and-restore test posts a sale of 1000 to CUSTOMER against SALES, which opens a bill. It then posts a receipt of 600 into BANK against that bill. It cancels the receipt, cancels the sale, and restores the sale. After each step it checks the cancel flags of the voucher's AccountsTransaction rows by mapping the rows for that document through AccountsTransaction::isCancelflag. That same mapping appears three times, and each time it runs past a comfortable line width. The receipt post also sits on one long line. I want the assertions to state only what matters: which document, and which flags are expected.

I'll add a small private helper beside the existing rows(...) and document(...) helpers. It takes a document own code and returns the mapped cancel flags. Then each assertion compares a list such as true, true or false, false against that helper. I'm keeping it as a plain method next to the other row helpers rather than a generic mapper, because the other read-backs in this test still map to custom strings. The receipt post gets wrapped so the against(...) line reads on its own. The expected values, and the checks on AccountsReferenceAdjustment and AccountsReferences, stay exactly as they are, so the test's behaviour does not change.

The class comment currently ends at "renumbered, removed, cancelled and restored". I'll rewrite it to cover the scenarios the class needs to exercise. The receipt is changed, renumbered and removed. Vouchers are cancelled and restored. A sale that sets off an advance in the same voucher opens one bill with the set-off against it. A line on an unknown account is reported by the blank-effect and integrity checks. Those scenarios need their own test methods.

Changing a receipt probably relies on the entry knowing its transaction own code once it has been saved, not only when it is read back. So the field comment on AccountsTransactionEntity.transactionOwnCode should say that too, and I'll check that the posting path actually sets it. For the set-off test, the thing to pin down is that exactly one AccountsReferences row is opened, with the set-off adjustment recorded against it. For the unknown account, both checks should name the offending line instead of failing silently.